The promotional videos screen no longer fits the base activity's contract. It still overrides the old base-view-model hook and returns the result of enableTouch() on its view model, not the activity component the base activity now expects. The screen should build and hand over its component.

Right now GrowVideosActivity overrides getBaseViewModel() and returns viewModel.enableTouch(), with the type left to inference. Elsewhere in this move the play activity's import of BaseViewModel is replaced by ActivityComponent, so BaseActivity probably now declares getViewModel() returning an ActivityComponent. That would leave this override matching nothing. GrowVideosViewModel now receives an ActivityComponent in its constructor, so I expose it through an accessor and return that from getViewModel(), with the return type written out so a mismatch fails at compile time.

GrowVideoPlayViewModel names its own accessor getBaseViewModel(). That name is only the view model's method, and the activity override still has to match BaseActivity's signature. I still need to check that the ViewModelProvider factory builds GrowVideosViewModel with the data manager, schedulers and component. A test should check that getViewModel() returns the same component instance the view model was built with.